The related-results requests tag their responses with bare integers: 1 for just played, 2 for by channel, 3 for by artist, and 4 for by related video. Readers have to lean on comments to know what each number means, and the values could drift apart between requests. Give these type codes shared, named definitions.

VideoJustPlayedRequest stamps a non-null response with setType(1). A comment explains that 1 means "just played," as opposed to 2 (channel) and 4 (related video). The sibling requests do the same with 2, 3 and 4. The meaning of types 1, 2 and 4 lives only in those comments, and three of the files repeat it, while the by-artist comment never says what 3 means. Consumers that branch on the type probably compare against the same literals, so a typo in any one place would mislabel results silently.

I'm adding named constants on GarmeTiaApplication, one per type, and pointing all four requests at them. A per-request constant or an enum would also work. But the consumers already use plain ints through setType, so keeping int constants in one central class changes no behavior. The values have to stay exactly 1–4. Code that reads the type should probably switch to the constants too, and that still needs a look. A test should check that each request's successful response reports the type its constant names. It should also check that a null body still ends in a failure.